Preferences stored in the MySQL-backed configuration cannot be saved, read, updated or deleted. Every query on the preferences table fails because the column named key is a reserved word in MySQL. Remote and "both" configuration modes therefore lose their values, and settings such as database host or connection options never persist. Each of these statements should work against MySQL.

Each operation in MySQLConfiguration builds its SQL by concatenation: an INSERT with a SET list, an UPDATE with a WHERE, a DELETE and a SELECT of value. All of them refer to the column as bare key='...'. KEY is a reserved word in MySQL, so the server rejects each statement with a syntax error before it looks at the data. The values themselves already go through Database.escapeString, so they are not the cause.

The minimal fix is to wrap the identifier in backticks, giving `key`, in all four statements. Renaming the column would also work, but that means changing the schema and any existing data or other code that reads the table. Quoting keeps the table as it is, and hand-written SQL can query the same column the same way. I leave module, user and value unquoted, since they are not reserved. Any other code that builds SQL against this column probably needs the same quoting and still needs a look.

A test should go through the remote mode. It should set a value and find the row with a direct query using `key`, then update it, read it back, unset it, and check that the row is gone.